The test comments in CityAddressTest open with references such as "Part 2 job 52" or "job 53". These are job numbers from some outside work list, and they tell a reader nothing about the behaviour under test. They also go stale whenever that list changes. Each comment should simply describe what the test checks, and the same clean-up should be made across the other test classes.

In CityAddressTest, the Javadoc on destinationFromHistory, on the common-address test and on editsAndDeletesACommonAddress starts with a "Part 2 job(s) N:" prefix. One inline comment inside the common-address test starts with "job 53:". After each prefix there is already a plain sentence about the behaviour, such as a destination coming back from history with its contact, or a common address being edited and then deleted. So I only need to drop the prefix and capitalise what is left. Nothing has to be reworded. I am keeping the Chinese UI labels like 地址信息 because they name real screen text.

Nothing executable changes. The annotations, method names and assertions stay the same, so no new test is needed, and running the existing tests only confirms that nothing else was touched by accident. The same prefixes appear in the Intercity, CityCarrier, CityOrderOptions, CityPhoto and Assistant tests, and in other test classes as well. Those need the same treatment so that no stray job numbers remain. A search for "job " across the test sources should turn up any that are left.